Starting the viewer with username, password and server options misbehaves when the login fails. No login dialog appears and the app still considers itself connected, so the user is stuck with nothing to retry from. Leaving out -p also gives a bad port instead of the default one. What I want: omitting -p means the default port, just like -p 0. A failed login from the options should report the error and then fall back to the normal login dialog, the same as when options are missing. Failure should never leave the app flagged as connected.

Right now main reads -p with a fallback of -1 and only maps an explicit 0 to DEFAULT_PORT. loginFromArgs treats only 0 as missing, so with -p absent it tries to log in on port -1. loginWithServer calls setConnected(true) before the attempt. On failure it only closes and nulls the datastore, leaving the connected flag true. loginFromArgs shows the dialog only in its else branch, when options are missing. So a failed attempt from the options ends with no dialog and a stale connected state. The error path probably also reaches showLoginError with no dialog, which would fail inside DialogShaker or dialog.showError. I still need to confirm which callers pass null there.

The simplest port fix is to make DEFAULT_PORT the parser fallback, which matches what an explicit 0 already does. The existing 0 mapping stays, and the comment in loginFromArgs needs updating. For the fallback, I'd rather not make loginWithServer return a status. loginFromArgs can just check isConnected() after the attempt and show the dialog when not connected. That covers both missing options and a failed login in one place. For it to work, loginWithServer has to clear the flag on failure, so I add setConnected(false) in its failure branch and update its javadoc. This probably also helps the dialog-driven login path, which shares loginWithServer. I still need to check that nothing there depended on the flag staying true. showLoginError gets a null guard: with no dialog it skips the beep and shake and prints errorTitle and the message to stderr.

Tests should cover these cases. With -p absent, the port is DEFAULT_PORT. With -p 0, it is still DEFAULT_PORT. A failed login from the options leaves isConnected() false and opens the login dialog exactly once. A successful login shows no dialog. showLoginError with a null dialog does not throw.